The search view holders format fan and user counts through the static NumberFormatUtils helper object. That helper is being retired in favour of top-level Kotlin functions in com.lorroro.lib.utils. SingleRowBrandViewHolder should format its fan count the same way the rest of the search module does, and the count it shows must not change.

Today SingleRowBrandViewHolder builds the fans line by reading info.user_info?.counter?.fans. It passes that value through NumberFormatUtils.formatCount inside a let, so a null counter leaves fansCounts null. The string template then renders it ahead of the fixed "位住友关注" text. The count comes from the user_info counter, not from the size of the fans list. The same NumberFormatUtils call sits in the sibling holders, SearchRelaUserViewHolder and SingleRowRankingViewHolder. The EntityMappings calls in the header holder and SearchUserFragment are moving to extension functions as well.

I'll import the top-level formatCount from com.lorroro.lib.utils and call it directly. I won't keep a thin wrapper object, because the point is to drop the static-holder style everywhere. The null handling stays as it is, because the let still guards the call, and the image loading for resumeInfo.fans doesn't change. I still need to check that the top-level formatCount takes the same numeric type as the old one and returns the same strings. A test should pin down that the formatted text for a few counts is identical before and after.